The points badges (1000, 10000, 100000) are based on a wrong running total. While the total is low, one score can be counted more than once, and above the top mark scores stop counting. Each game's score should add to the total exactly once, and each badge should come only when the total first reaches its mark.

Right now ThousandPointsRule, TenThousandPointsRule and HundredThousandPointsRule each add record.getIndex() to the shared BadgeState points, but only while the total is below their own threshold. So a 600 on a fresh state gets added by every rule whose guard still passes. The total grows several times faster than it should, and a badge can arrive early. Once the total passes 100000, no rule adds anything. The cause is that three places own the same sum.

I'll make ThousandPointsRule the only place that adds, and have it add unconditionally. Each rule then checks for the crossing: the total before this score (points minus the score) was below its mark, and the total after is at or above it. The two larger rules must drop their own addition and rely on ThousandPointsRule running first. The evaluation order probably lives in BadgeManager, and I still need to check it there. A test should pin down that 600 then 600 gives a total of exactly 1200 and awards the badge on the second play. Then 9000 should cross 10000, and 90000 should award the 100000 badge without repeating the 10000 one.